The matches screen keeps its loop counters and tallies in fields named C, n1 and n2. From the names alone you cannot tell that one walks the adapter's list, one walks the fetched matches, and one counts upcoming matches for the current category. That makes the Firebase child-changed and child-removed handlers hard to read and easy to break when someone edits them. I want these fields to have names that say what they hold, and I want the screen to behave exactly as it does today.

Today the activity declares three double fields, C, n1 and n2, next to n3, n4 and n5. In the child-changed and child-removed listeners, a nested fetch fills matches. Then n1 and n2 are reset to 0, and a loop runs once per element of matches, using n1 as the index. For each entry whose "Macth" value is "Coming" and whose "Category" equals the "Screen" intent extra, n2 goes up by one. Separately, C is reset to 0 and used as the index into FFM while looking for the entry whose "Macth Key" equals the child key. In the changed handler that entry is swapped for the new value. In the removed handler it is deleted. After that the list view gets a fresh Listview1Adapter.

The only problem is readability. C, n1 and n2 say nothing about their role, and they sit beside n3 to n5, which I am not touching here. A reader has to trace each loop to work out that n1 and C are positions and n2 is a count. I will call C listIndex because it indexes FFM, the list behind the adapter. n1 becomes matchIndex and n2 becomes comingCount. These names match what each field holds in every place it is used in these handlers.

I could turn these into local int variables scoped to each loop, or replace the index counters with the loop variables the for statements already declare (_repeat26, _repeat76, _repeat33). That would be tidier, but it would change more than names. Fields keep their values after the handlers run, and something else in the class might read comingCount, for example the value left over from the last count. I have not ruled that out. Keeping the fields as doubles with the same casts means no change in state or type, so behaviour stays identical. I am also leaving n3, n4 and n5 alone, because I have not checked how they are used and renaming them blindly would be guesswork.

Every reference has to move together. The field declarations get the new names, and so do both copies of the counting loop in the changed and removed listeners and both FFM loops. The counting code is duplicated word for word in the two handlers, and I keep the copies in sync rather than merging them. Merging would be a different change. Because the declarations themselves are renamed, any reference to C, n1 or n2 I miss elsewhere in the file will fail to compile. That still needs a look, but the compiler will catch it, and nothing can silently keep reading a stale field.

Edge cases are the same as before, since no condition, bound or cast changes. The loops still run up to matches.size() and FFM.size(). The comparisons still use the same keys and strings, including the "Macth" and "Macth Key" spellings. Those must stay as they are, because they match the stored data and are not identifiers I own.

To test this, I want checks that would catch an accidental change in behaviour. A child-changed event should replace the matching FFM entry in place. A child-removed event should drop it. In both cases the list view should redraw with the updated data. After a fetch, comingCount should equal the number of matches that are "Coming" in the category named by the "Screen" extra.